The joke-loading code in JokeViewModel has redundant explicit casts to Closeable and Throwable on its final CloseableKt.closeFinally calls, plus an import needed only for those casts. This is noise and may draw lint warnings. Drop the casts and the unused import without changing behaviour.

There are two near-identical blocks that read a JSON asset through a BufferedReader. Each ends with a call like CloseableKt.closeFinally((Closeable) bufferedReader, (Throwable) null), and then parses the "jokes" array. The catch path already calls closeFinally(bufferedReader, th) without any cast, so the compiler resolves the overload without help. A BufferedReader is already a Closeable, and a bare null should bind to the Throwable parameter, provided closeFinally has only one overload. I still want to confirm that. If the casts go, the java.io.Closeable import is unused, so it goes too.

I am changing both places the same way and not merging the two loaders into one helper. That would be a larger refactor than this cleanup calls for. Behaviour should stay the same: the reader is still closed with no pending exception. A build plus the existing joke-loading path, checking that the parsed list is unchanged, is enough to confirm it.